The ringtone player service refers to ExoPlayer's data source factory through short, unclear names (h.f.a_2, h.k). That makes it hard to read and to check against the library API. Other code in the project is moving to the descriptive upstream names, and this file should match it.

Today RingtonePlayerService keeps its dataSourceFactory field typed as com.google.android.exoplayer2.h.f.a_2. In the setup code it builds that field with new com.google.android.exoplayer2.h.k(context, "Sample Waker"). The comment says sources built from this factory include asset URIs such as DEFAULT_RINGTONE_URI. Those class names say nothing about what they are. Judging by the two-argument constructor taking a context and a user-agent string, they are probably DataSource.Factory and DefaultDataSourceFactory. ManyMediaPeriod is already moving to the readable upstream names, Loader and Allocator, in the same way.

So I'll type the field as com.google.android.exoplayer2.upstream.DataSource.Factory and construct it with upstream.DefaultDataSourceFactory. I keep the fully qualified style the file already uses and don't switch to imports. I keep the same arguments. Behaviour should be unchanged. I still need to check that the upstream classes resolve against the library build in use. Every caller that passes dataSourceFactory on to media sources also needs a look, to make sure it accepts the new type. A test should pin down that the default ringtone asset URI still loads and plays through the factory.